The export-video screen's view binding no longer fits the rest of the project. It refers to the recycler view under its old class name, which the other bindings no longer use. It also takes its ViewBinding contract and lookup helper from a bare `viewbinding` package rather than from AndroidX. This class, and the screen that uses it, should compile against the same recycler view class and the same AndroidX ViewBinding API as the home and profile-chooser bindings. Then every binding behaves the same way, and code that expects an androidx ViewBinding can accept this one.

Today this binding exposes its `swipeTarget` field as a `VRecyclerView`, and the constructor takes the same type. In `bind`, the view found under `R.id.swipe_target` is cast to that type. The class implements `ViewBinding`, and it resolves child views through `ViewBindings.findChildViewById`. Both are imported from a package named plainly `viewbinding`. It is unclear why that package is used, and it is not the AndroidX library. The rest of the class follows the usual shape. There is a constructor that assigns every field, followed by a labelled `missingId` block in `bind` in which each lookup breaks out when a view is absent.

The bindings for the home fragment and the two profile choosers are moving the same way. Their recycler view fields become `CustomRecyclerView`. Their odd `p2.a_2` / `p2.b_2` references become `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. If this file keeps naming `VRecyclerView` and the bare `viewbinding` package, it is the one binding that disagrees with the others. It may also stop compiling once the old recycler view name is gone. So the need is consistency: one recycler view type and one ViewBinding API everywhere.

The change here is small and mechanical. I swap the recycler view import for `com.talvavia.ninjiaslideshow.views.CustomRecyclerView` and change the field type, the constructor parameter type and the cast in `bind` to match. I also point the two viewbinding imports at `androidx.viewbinding`. The class keeps the same public field names, the same constructor argument order and the same `missingId` flow, so callers only see a new static type on `swipeTarget`. The sibling files call `findChildViewById` without a cast and let the generic return type infer the target. I keep the explicit `(CustomRecyclerView)` cast here because it matches the existing style of this file and works the same way at runtime. Rewriting every lookup in the file to drop casts would add churn with no benefit.

The main edge case is the match between the view that is actually inflated and the declared type. If the export-video layout still declares the recycler view under its old class name, the cast in `bind` fails at runtime rather than at compile time. The layout XML for `swipe_target` probably needs a look to confirm it names `CustomRecyclerView`. The same goes for any activity code that reads `swipeTarget` and calls methods specific to the old class. Those call sites have to compile against the new type.

Beyond this file, whatever code consumes `ExportVideoBinding` as a generic ViewBinding now receives the AndroidX interface. Any helper still typed against the bare `viewbinding` interface would need the same move. I also need to confirm that the AndroidX viewbinding dependency is available to this module, which the other bindings' imports suggest it is.

A test should inflate the export-video layout and call `bind`. It should then assert that `swipeTarget` is non-null and an instance of `CustomRecyclerView`, and that `getRoot` returns the root ConstraintLayout. A second case should confirm that removing one required child still makes `bind` fail instead of returning a partly filled binding. That pins down that the missing-id handling survives the type change.